A job whose agency name is empty crashes the job list when its row is drawn, and this happens in all four job lists. Such a job should be listed like any other. The logo should follow the agency's first letter no matter what the device locale is. When there is no matching logo, the row should show no image and not keep one from a previously recycled row.

In this adapter the logo key is currently built with job_agency.substring(0, 1) lowercased in Locale.getDefault(), plus "_x", and then matched against "a_x" through "z_x". An empty job_agency makes substring throw, so binding that row crashes. Because the locale is the device default, a Turkish device lowercases "I" to a dotless i, which matches nothing, so an agency starting with I gets no logo. The when also has no else branch, so any unmatched key leaves the ImageView untouched. A recycled holder then keeps the logo from its earlier bind.

My plan is to use take(1), which returns an empty string when there is nothing to take, and to lowercase with Locale.ROOT. I will also add an else branch that calls setImageDrawable(null) and update the comment to match. Guarding with isEmpty would only fix the crash, and the stale image would remain. The other three adapters use the same pattern, so they need the same edits. A test should feed one job with an empty agency through every list screen and check that it is still listed.